Click listeners for the award chip dialog and many other screens extend a shared ViewClickHandler, not Butter Knife's standard debouncing listener. They should use the library's listener so that rapid repeated taps are handled consistently with every other binding.

Today TurntableAwardChipClickListener extends ViewClickHandler. It holds a TurntableAwardChipDialog_ViewBinding and the TurntableAwardChipDialog, and per its comment it passes each click unchanged to the dialog's viewClick while leaving the binding unused. A whole family of sibling listeners follows the same pattern: MineFragment, TipMessage, LogoutDialog, NewsCoinDialog and others. Pointing each of them at butterknife.internal.DebouncingOnClickListener means one well-known base class governs click handling, and a local handler no longer has to stand in for it.

The change per file is small: import the Butter Knife class and switch the superclass. The fields and constructor stay as they are. I still need to check that the overridden method's name and signature in each listener match what DebouncingOnClickListener expects as its abstract hook (probably doClick(View)). If they don't match, the override needs renaming too. I also need to find any remaining users of ViewClickHandler before deciding whether it can go. A test should confirm that a click on a bound view still reaches viewClick with the same view, and that a rapid second tap is debounced.